After an order is placed from the friend-selection screen, tapping OK on the confirmation dialog can crash the app when the SendBoom screen is no longer alive. OK should close this screen and whichever of SendBoom and SendHalfSize are still open, without crashing.

Right now, in the ADD_ORDER branch, the dialog's okClick dismisses the dialog and calls finish(). It then calls SendBoom.instance.finish() without a check. SendHalfSize.instance gets a null check but SendBoom.instance does not. The comment above the branch even states the assumption that SendBoom.instance "must be non-null". That holds only if SelectFriends is always reached through a live SendBoom. If that activity has been destroyed, or this screen was opened another way, the static field is probably null and okClick throws. I don't want to make SendBoom outlive this screen, so I'll guard it the same way SendHalfSize is guarded. I'll also change the comment so it no longer claims non-null.

Separately, SendBoom's avatar check calls getImgUrl().length() before checking for null, so I'll move the null check first. A test should open SelectFriends with SendBoom.instance null, complete ADD_ORDER, press OK, and confirm only this screen closes with no exception. It should also cover both instances being set, where both still finish.